Many mob AI, pill and respawn procedures build effect instances with int casts on plain integer literals, such as `(int) 10` and `(int) 0`. These casts do nothing and clutter already hard-to-read code. The literals should read as plain numbers, and behaviour must stay exactly the same.

In this procedure, when the mob has a target, it gets a `MobEffects.f_19600_` effect through `new MobEffectInstance(MobEffects.f_19600_, (int) 10, (int) 0)`. Casting an int literal to int changes nothing. It is noise that makes the reader wonder whether a double is involved. The same pattern repeats across the Gurglings, Nulls, NightCrawler, Pill and Respawn procedures, so I'm cleaning it up everywhere in one pass and not leaving this file as an odd one out.

The one edge case is telling real casts apart from pointless ones. `(int) (mult * 400)` and `(int) (mult - 1)` wrap a double-valued expression, probably, so those casts have to stay. Only casts on bare integer literals such as 10, 0, 100 or 99999 go. I'm leaving the `(false)` parentheses and the rest of the targeting and velocity logic untouched. No behavioural test is needed, because the constructor receives the same arguments. A successful compile and unchanged duration and amplifier values are what matters.